Looking up a dictionary for a tapped word in the article view is awkward. Callers of `DictionaryManager.findDictionary` have to write `(String) null` to say "no language given" because the call is otherwise ambiguous. We want a lookup that takes a plain `null` language and still finds the dictionary for the word, with behaviour unchanged.

Right now `ArticleFragment` asks `DictionaryManager` for a dictionary in three places. Each handles a tapped or linked word, and each passes `(String) null` as the first argument with the word as the second. If a dictionary comes back, its path is used and the code checks whether we are in online mode. The cast is there only because `findDictionary` is probably overloaded with another method whose first parameter also accepts `null`. Without the cast the compiler cannot choose between them. It is noise at every call site and easy to get wrong.

I'd rather fix the API than keep the casts. I plan to make `findDictionary` unambiguous, either by removing the competing overload or by renaming it, and then pass a bare `null` here. The manager change has to land together with these call sites. If the other overload survives with a reference-typed first parameter, a bare `null` will not compile. Any other callers of that overload need a look. A test should confirm that a null language with a non-empty word returns the same dictionary as before, and that no match still yields null.